The undo history of shown words in ShowDataManager can be read and modified from more than one thread at once. Remembering, replacing and undoing words can then interleave and corrupt the history or make undo show the wrong word. These operations should be atomic with respect to each other.

Today rememberLastWord, remplaceLastWord and unDoWord all work on the unDoWords list without any locking. Each does a check-then-act sequence: it reads size(), then adds, sets or removes based on it. remplaceLastWord also reads lastActionIsTyping. If typing updates the history while an undo runs on another thread, the size read can go stale. That can overwrite the wrong entry, drop a word, or index past the end. A thread-safe list would not help, because the race is across several calls and not inside one.

So I make all three methods synchronized on the manager instance. Each whole sequence, including the lastActionIsTyping flag, then runs under one lock. Other code that touches unDoWords or lastActionIsTyping outside these methods probably needs the same lock, and I still need to check that. The lock must also not be held while waiting on the showing task, or it could deadlock. A test should run undo and replace at the same time and check that the history stays consistent.